Two problems in the Utility helpers need fixing.

First, getDataFromUrl fetches a page and returns its body, but it never releases the HTTP connection afterwards. The server sees the socket stay open after the response is read, so repeated fetches can leave connections hanging. Each fetch should close its connection when it is done, whether it succeeds or fails.

Second, when a "rate" notification cannot open the Play Store app, the browser fallback opens the store page for this app rather than the app named in the notification. It should open the page for the linked app, as the store-app path already does.

In getDataFromUrl the HttpURLConnection is declared inside the try block. It is opened with url1.openConnection(), given a User-Agent and the GET method, and the body is read line by line into a StringBuffer. Any IOException is swallowed, and whatever was collected is returned. Nothing ever calls disconnect(). The underlying socket is left to the JVM's keep-alive handling, so a server waiting for the client to close never sees the close.

The fix is to move the connection's declaration above the try, initialise it to null, and call disconnect() in a finally block when it is non-null. That covers the normal path and the IOException path alike. The null check matters for two cases: the URL constructor throws, or openConnection fails, before the variable is assigned. I could instead close only the input stream, but that leaves the decision to reuse the connection up to the pool. disconnect() states plainly that we are finished with it, and the test needs that behaviour: after the response, the peer should see end-of-stream.

The store fallback appears in four places in this file. Each tries market://details?id= plus notification_link, and on ActivityNotFoundException it builds the http Play Store URL from mContext.getApplicationContext().getPackageName(). That sends the user to our own listing instead of the app the notification promotes, which is plainly a copy-paste slip. I will change all four catch blocks to use notification_link, so both paths point at the same app. I should search the rest of the project for the same pattern, since it may have been copied elsewhere too.

On edge cases: a failed fetch still returns an empty string, and the finally block does not change what is returned. If notification_link is empty, both URLs get the same empty id, so neither path behaves differently from the other.

For tests, the connection test should open a loopback ServerSocket and run getDataFromUrl in a background thread. The server side accepts the connection, reads the request headers up to the blank line, and writes a small HTTP/1.1 200 response with a Content-Length. It then asserts that the next read returns -1, meaning the client closed its side. A socket timeout keeps the test from hanging if the close never comes. The existing rate test currently expects the fallback page to use the app's own package. It needs to expect the id from the notification ("com.example") instead, which pins down that the browser fallback follows the link.